The help-and-support category list crashes when any Zendesk category has a description that is empty, missing, or not valid JSON. Today every description is assumed to hold the icon and custom-id JSON. One badly filled-in category then takes down the whole screen. Such categories should still be listed, just without an icon URL or custom id, so the rest of the categories keep working.

Right now the loop over categories passes each `category.getDescription()` to `gson.fromJson` as a `CategoryDescription`. It then reads `description.iconUrl` and `description.id` straight away. Gson returns null for null or empty input, so those reads throw a NullPointerException. If the text is not JSON at all, `fromJson` throws a `JsonParseException` itself (its syntax subclass). Either way the callback dies before `view.showCategories` runs, so one bad category in Zendesk blanks the whole list.

I want both failure modes to end in the same state, a null description. So I catch `JsonParseException` around the parse and set description to null, then copy `iconUrl` and `customId` only when description is non-null. The `ZendeskCategory` is still built with the id, the raw description and the name, and it is still added. I prefer this to skipping the category, because the name alone is still useful to show. Whatever later reads `iconUrl` or `customId` probably needs a look to confirm it copes with them being unset. A test should feed a null description, an empty string, and non-JSON text. It should check that every category still reaches `showCategories` with those fields unset, and that a valid JSON description still fills them in.